Cart entries in the local database are keyed by the user's number, so the cart is tied to the person rather than to the branch they are ordering from. A user who switches branches sees, and can check out, items picked at another branch, and item counts in the food lists, search, detail screen and cart can mismatch the branch actually selected. The cart should be scoped to the currently selected branch everywhere items are added, updated, removed, counted or loaded.

Today every cart call in this fragment — insertItem when the count goes from 0 to 1, updateItem on later plus and minus taps, deleteItem when the count drops to 0 — passes AppUtils.getUserNumber(...) as the scoping key. Sometimes it gets the loader directly, sometimes AppUtils.getSettingsOrDefault(context, loader). The same pattern runs through FoodInfoActivity, SearchFragment and ShoppingCartFragment, including getItemQuantity and getCartItems. Since the key is the user, rows from different branches share one bucket. That is the root of the mixing.

The cart helper already accepts a scoping argument, so I swap the key for AppUtils.getBranchId(...) at every call site rather than change the database API or filter items after loading. Doing it everywhere at once matters. If one screen still wrote with the user number while others read with the branch id, items would silently vanish or duplicate. I keep each call's existing settings source so behaviour stays the same apart from the key. insertItem keeps the Integer.valueOf wrapping, which assumes getBranchId returns a numeric string; I should confirm it returns the same type getUserNumber did.

Rows already stored under the user number probably become orphaned after this. That may need a cleanup or migration, and I still need to check the helper for it. MainActivity.updateCartBadge probably counts cart items too, so it should use the same branch key.

A test should add an item under branch A, switch to branch B, and check that the cart and counts come back empty. It should then switch back and check that A's item and its quantity return intact.